The Robolectric job tests each carry their own copy of the same view helpers: reading a TextView's text by id, finding a TextView by its text, measuring and laying out a RecyclerView, and reaching the fake server's store. Some tests also borrow helpers from other test classes. Every class also repeats the same per-test lines that start and stop the fake server. The copies drift apart and make each test harder to read. The tests should use one shared set of helpers and one shared way to run the server around each test, with test behaviour unchanged.

Right now this pen test class starts the fake server in setUp with AppDriver.startServer(0) and stops it in an @After tearDown with AppDriver.stopServer(). It also keeps private helpers: store() returning AppDriver.server.store(), two text(...) overloads that cast findViewById to TextView and read its text, a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text, and inline measure/layout code in row() that forces the RecyclerView to 720 by 2000 exactly so its view holders exist. It also reaches into ResultJobsTest.texts(...) to read a dialog's class list. The other job test classes have the same patterns, and they borrow ResultJobsTest.items too.

This is copy-paste drift. Each class carries the same walker and layout code, and test classes depend on each other for utilities. The server lifecycle is the same boilerplate in every class. Calling one test class's static helper from another ties unrelated tests together, so I want one home for all of it, and AppDriver is already that home.

I'll put findText, text, layout, store, texts and items on AppDriver as static helpers, importing the first four statically and calling texts and items as AppDriver.texts and AppDriver.items, so call sites barely change. row() becomes layout(list, 720, 2000) followed by the view-holder lookup. The text-wait helper calls findText on the decor view, both inside the waitFor callable and for the return. store() and the text overloads are deleted here, and the ViewGroup import goes with find. TextView is probably still needed for return types, so I'll keep it unless the compiler says otherwise. For the lifecycle I'll make AppDriver.serverRule() return a TestRule and declare it as a public final @Rule field. A rule keeps start and stop paired in one place, and it still stops the server if setUp throws. I could have pulled setUp/tearDown into a shared base class, but that is harder to combine with the per-class setup that already exists.

Ordering matters. JUnit applies @Rule around the @Before methods, so the server is up before setUp runs. That keeps the pen disconnect and the DaoManager reset in setUp safe, and so is the directory wipe in the correcting test. Classes whose setUp only started the server lose setUp entirely. The shared findText has to behave exactly like the old find: exact string equality, depth-first, first match, null if nothing matches, because callers null-check it inside waitFor. layout must keep the EXACTLY measure specs and lay out from (0, 0).

Other files have to change along with this one. The correcting, paper-entry and resource tests switch to the rule and to the shared helpers. They also replace their inline home-menu navigation with openMenu, and the correcting and paper-entry tests use the other helpers they import, chooseClass, dialogText and tap. ResultJobsTest probably loses its texts and items, or delegates to AppDriver, so I need to check that no caller is still left on it. AppDriver.server probably stays reachable for store().

No new behaviour needs testing, since the existing job tests are the check. They should still pass unchanged, including the assertion that the class dialog reads "七年级(1)班" and the row-content assertions that now go through AppDriver.items. The one thing worth confirming is that the server is stopped after a failing test, so the next test starts clean.